The multipart upload handler leaks resources and can crash during cleanup. Resetting a handler that never opened a file throws a NullPointerException, and failed upload responses are never closed, so connections pile up. Reset should be safe when no file is open, and failed responses should be released.

Right now `reset()` calls `file.close()` unconditionally inside its try block. When the handler is reset before a file was ever opened, or reset twice, `file` is null and the call throws. I should guard the close with a null check. The rest of the cleanup, which nulls out `file`, `requestBody` and `responseBody`, stays as it is.

In the execute path, a response that is not successful goes straight to throwing `IllegalStateException(response.message())` without closing the `Response`. Only the success branch reads the body, via `string()`, which probably releases it. So every failed upload probably leaves a connection hanging. Closing the response just before the throw keeps the existing exception and message and frees the connection. I'll update the comment to match.

A test should reset a fresh handler without throwing. It should also check that a non-2xx response still raises `IllegalStateException` with the server's message and that the response is closed.